When a destination is tapped in the Discover destinations list, the "Discover_destination_tapped" analytics event always reports a list position of 0, whatever was tapped. Analytics needs the real tapped position, one-based, matching how the other Discover list reports its taps.

In the item click handler, I look up the HubTag at the tapped position, open the destination list fragment for its id, and then tag "Discover_destination_tapped" with the destination tag id and "list_position" fixed at 0. The comment even admits the position is always 0. So every tap looks like a tap on the first row, and there's no way to tell which rows draw engagement. The click handler already has the adapter position, so I'll report that instead.

I'll send position + 1 instead of the raw index, because DiscoverListFragment probably tracks one-based positions. Keeping the same basis lets the two events be compared without adjustment, though I still need to confirm that convention there. I also need to check whether the adapter has headers that would shift the index. A test should tap the first and third items and assert that list_position is 1 and 3, with the destination_tag still matching the tapped tag's id.